The settings screen in MainActivity builds its whole layout in code, and every width and height passed to addView is a bare -1 or -2. Unless you already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, the layout code is hard to read and easy to get wrong during edits. Elsewhere in the code a comment has to explain those numbers. I want these sizes to use the named layout constants, so the code reads as it behaves and the screen's layout does not change at all.

MainActivity builds its settings UI in code. The scroll view gets a SettingsLayout, and inside it the constructor adds titles, CardViews, their inner containers and their rows. Apart from the CardViews, which are added with LayoutParams objects, these go through the int-pair form of addView, and the sizes are raw numbers. Section titles such as appTitle, notificationTitle, weatherTitle and othersTitle, and each card's inner container, are added with -1 by -2. Rows like dynamicToggle, positionRow, alwaysOnRow, notificationRow, the permission rows and the "others" rows are added with -1 by rowHeight. The card LayoutParams built nearby already use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the file mixes both styles.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing each literal with the named constant gives identical layout. That lets me make the change wholesale, but I still have to map each literal exactly. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and real pixel values like rowHeight stay as they are. If a -1 and -2 got swapped, a title would silently stop filling the width or a container would try to fill the card's height. So I check every argument by its position, width first and height second.

Which name to use is a real choice. Inside SettingsLayout, the bare LayoutParams the file already uses probably resolves to the parent class's nested type. That inherits the same constants, but it would tie the meaning to whatever LayoutParams means in that scope. The addView call in onCreate runs on the ScrollView, outside SettingsLayout, and LayoutParams there may not mean the same thing. Writing ViewGroup.LayoutParams everywhere is unambiguous in both places. It also matches the form I'm using in the other view classes, which get the same cleanup. The cost is one new import of android.view.ViewGroup here, since this file does not yet import it. I leave the existing LayoutParams.MATCH_PARENT constructions alone, because they already read clearly.

The same pattern shows up in other classes: SelectableListAdapter, NotificationIsland, ConfirmDialog, StatusRowView and StatusIslandView. In each, I make the same literal-to-constant swap and add the ViewGroup import where it is missing. NotificationIsland has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which the constants now make redundant. I could trim it, but the comment's second half about when the scroll view is attached still matters, so I'll keep it. ConfirmDialog's numeric widths (72% of screen width) and divider height of 1 are real values and stay numeric. Only the -1 and -2 there change.

There are edge cases to avoid. I must not touch literal sizes that only look similar, and I must not treat a genuine small pixel value as a sentinel. I also shouldn't change the LayoutParams object forms, or the addView(view, params) calls that pass dividerParams or cardParams. The scope is only the two-int overload with sentinel values.

Testing is mostly about showing nothing moved. I would run a layout or screenshot check of the settings screen, including the position, always-on, notification, calendar, weather and others cards. Every title and container should still span the full width and wrap its height, and every row should still be exactly rowHeight tall. A simple unit-level assertion on a child's getLayoutParams after the SettingsLayout is built would catch a swapped width and height. I'd use a few representative children such as appTitle and a card's container, and check width == MATCH_PARENT and height == WRAP_CONTENT. Beyond that, a clean compile confirms the import is right.